The intent builder in the trip payment presenter is handed a pairing operator whose name fits none of the scheme the other screens are moving to. Each presenter should use its own dedicated operator from one consistent family, so that pairing behaviour per screen is easy to trace and maintain.

At present, `createIntents` in `TripPresenter` builds its `BasePresenter.IntentBuilder<CardPaymentScreen>` with `PairOperator.PAIR_OP_Y`. That name is unclear and matches neither the older descriptive names other presenters used, such as `MERGE`, `ROUTE_PAIR` and `DEFAULT`, nor the numbered form those presenters are switching to. Across the presenters that build with a `PairOperator`, each screen is getting its own numbered operator. For example, `CardsPresenter` gets `PAIR_OP_20` and `DeliveryPresenter` gets `PAIR_OP_22`. So this screen should get its own numbered entry too, rather than keep an odd shared name. Reusing one of the other presenters' operators would tie two unrelated screens together, which is what the scheme avoids.

The builder's generic type stays `CardPaymentScreen`, and the stream bindings keep their current form. The new operator still needs a check that it exists in `PairOperator` and builds `CardPaymentScreen` values correctly, since whatever pairing it performs now decides how the values are produced. A test should pin down that each bound stream still emits the expected `CardPaymentScreen` action. For example, a `sosState` click should yield `TRIP_DETAILS`.